SellerSortFilterImpl, like several sibling use cases and presenters in the app package, is written against types from the `o` package whose names give no hint of what they are. Its constructor injection annotations, scheduler parameters, return type and subscriber parameters are all named this way. The class cannot be read or maintained as an RxJava use case wired by dependency injection, and it does not line up with the rest of the codebase. It should express the same behaviour through the standard injection annotations and the RxJava 1 types. Its public signatures should then be plain to callers and reviewers.

Today SellerSortFilterImpl is a UseCase whose constructor is marked with `addSerializedContentCardToStorage`. It takes two `handleCardUpdate` schedulers, each tagged with `handleInAppMessageTestPush(IEngagementSignalsCallbackStub = "jobScheduler")` or `"mainThreadScheduler"`, plus a SellerFilter. `createCards` returns a `ContentCardAdapterlogImpression2<List<SellerListItem>>` built through `.create(new EmitCardsOnSubscribe(...))`. The private `populateCards` and the static `emitCards` bridge take an `EmptyContentCardsAdapterNetworkUnavailableViewHolder` as the subscriber. Judging by how these are used, they are probably an inject annotation, a qualifier carrying a name, Scheduler, Observable and Subscriber. The names are unclear, so anyone reading the class has to reverse the mapping in their head.

I want the class to state those roles directly. That means `javax.inject.Inject` and `Named("jobScheduler")` / `Named("mainThreadScheduler")` on the constructor, `rx.Scheduler` for both schedulers, `rx.Observable` for `createCards` (still `Observable.create` with the same `EmitCardsOnSubscribe`), and `rx.Subscriber` for both subscriber parameters. I am keeping the qualifier strings exactly as they are so the injection bindings still resolve to the same schedulers. The `super(jobScheduler, mainThreadScheduler)` call and the sorting and header logic inside `populateCards` stay as they are. This is a type-level cleanup, not a change in behaviour. I am not trying to redesign the `emitCards` static bridge. `EmitCardsOnSubscribe` still calls it, and changing that would widen the change for no gain.

This cannot be done in isolation. The `SellerSortFilter` interface that `createCards` overrides has to declare `Observable<List<SellerListItem>>`. `EmitCardsOnSubscribe` has to hand an `rx.Subscriber` through `emitCards`. `UseCase`'s constructor must accept `rx.Scheduler`, and the DI module has to provide schedulers under those `Named` keys. The same conversion needs to happen in ResolveImageUrlUseCase, DeliveryInfoUseCase and ColorFilterPresenter. `ColorFilterPresenter` keeps its own `IOScheduler` and `UIScheduler` qualifiers and still uses `DefaultContentCardsUpdateHandlerCompanionCREATOR1` for now. Callers elsewhere will need a look to confirm they compile against the new signatures. `Subscriber` is used raw here, which matches the existing raw `List` and `SparseArray` in `emitCards`.

A test should pin down the existing behaviour. Subscribing to `createCards` should emit one list in which products are grouped by seller, and a seller matching the filter case-insensitively should come first. The example in the comment, where filter "Acme" turns [Zed, acme, Bee] into [acme, Bee, Zed], is a good case to use. A second check should confirm that the graph still builds, with the two named schedulers resolving.